Asking a BottomSheetManager for the expanded-state height crashes when no bottom sheet view has been attached yet. It should return -1 in that case, the same way the collapsed state already does without a behavior, so callers get a safe sentinel and no exception.

Right now getBottomSheetHeightAtState handles STATE_EXPANDED by checking whether the cached bottomSheetHeight is still non-positive. If so, it reads bottomSheet.getMeasuredHeight(). When bottomSheet is null, for instance before a view is attached or after it is torn down, that read dereferences null and throws. The collapsed case already falls back to -1 when there is no behavior, and the doc comment promises -1 for other states, so -1 is the natural answer for a missing view too.

I'll put a null check on bottomSheet at the top of the expanded case, before the cache check, and return -1 there. That way it wins even if a stale positive bottomSheetHeight is still cached from an earlier view. I'll also update the doc comment to mention it. A test should call the method with STATE_EXPANDED and no view set and expect -1, and it should confirm that with a measured view the height is still returned and cached.